The last-access time from the server is held as an int count of seconds. That cannot represent moments past early 2038, and each caller has to widen it by hand before converting. It should be carried as a 64-bit value throughout, so the info screen keeps showing correct dates.

Right now `InfoFragment` casts `esInfo.getAccessTime()` to long before multiplying by 1000. That cast only exists because the getter returns an int; without it, 1700000000 × 1000 would overflow. The real limit is upstream, though. An int of seconds runs out in 2038, and every consumer has to remember the widening trick. I'm moving the access time field, its getter and its parsing to long in the model. Once that is done, the cast here is redundant, and I drop it along with the comment about avoiding int overflow. I keep the seconds-to-milliseconds example.

Dropping the cast is only correct if the getter really returns long. If any path still produces an int, the multiplication silently overflows again. So the model change and this edit must go in together, and I will search for other callers of `getAccessTime` that cast or store it as int. The existing check that skips zero or negative values stays as it is. A test should pin down that 1700000000 seconds yields 1700000000000 ms, and that a value beyond the int range still produces a positive timestamp.